Names in the fight code say the wrong thing. The battle setup method is called releaseResources but actually loads the fight texts. getDefaultSlot picks the cave-or-outdoor background. getSaveName returns the battle music. Monster fields named hitRate, critRate and blockRate really hold speed, experience reward and silver reward. Rename these so readers and tests aren't misled, with no change in behaviour.

Right now Battle's constructor calls releaseResources right after createResources, and FightScreen implements it by calling resources.showDefeatResult. That method builds the fight text table, so nothing is released and nothing has to do with defeat. getDefaultSlot wraps StageData.getSpan, which returns 1 for field types 11 and 17 and 2 for every other type, and setupLayers uses that value in the "/fight/bg" image path. That makes it a background-set choice. getSaveName returns "bszd" or "puzd" and is passed straight to playSound. initHeroes fills hero positions from buildEnemyLayout, which is actually sized by game.partyCount. On MonsterBase, setStats already takes parameters called speed, expReward and silverReward, but it stores them in misnamed fields.

I'll rename everything consistently: the abstract methods in Battle, the FightScreen overrides, and the StageData methods and constants (caveBackground, outdoorBackground). On the monster side that means the fields, the turn-order sort, the reward sums, the config-row comment, and the test assignments. This is purely a rename with no logic changes. The existing FightScreenTest cases already pin the behaviour: turn order, silver payout and level-up from experience. They only need their field names updated, and any other references still need a project-wide search.